The signaling module cannot be used cleanly from JS. There is no way to remove a signaling listener under that name, because the remover is exposed as addSignalingListener. Also, getSignalingInfo ignores the invite ID it is given. Callers need to unsubscribe from signaling events, and to look up a specific invitation by its ID.

In TXIMSignalingModule, the JS method that calls removeSignalingListener(mSignalingListener) and clears mEventCallback is named addSignalingListener. It probably sits beside the real adder, which likely takes a callback. Under that name, JS has no removeSignalingListener to call, and a call to addSignalingListener may reach the method that tears the listener down. The body already does the right thing, so I only rename the method to removeSignalingListener. Any JS wrappers or docs that call it still need a check.

getSignalingInfo(String inviteID) passes a literal null to the SDK's getSignalingInfo, so it never finds the requested invitation. I pass inviteID through instead. A test should invite someone, then fetch getSignalingInfo with that inviteID and check the returned fields. It should also confirm that an unknown ID does not return some other invitation. Finally, after removeSignalingListener is called, no more signaling events should reach the callback.